The precondition screens each pull their strings from a different generated resources package. This one uses coverage.composeapp.generated.resources, while siblings use coverage.app, coverage.common or a Strings object, and each uses its own key names. Those packages are going away, so the screens should all read from one shared resource set with consistent keys. The event precondition screen also reads state fields whose names no longer match the state type it collects. It should compile against both again and behave exactly as before.

Today this content reads Res from coverage.composeapp.generated.resources. It uses enter_file_name as the text-field label and start_recording and stop_recording as the button labels. It branches on state.isRecording and shows ErrorDialog when state.errorMessage is non-null. The other precondition screens are moving to a single coverage.resources.Res with shared keys such as name, save, app_package and add_precondition. The state this model exposes now names its fields recording and error, so this file breaks on both counts.

I'll switch the imports to coverage.resources and use its keys. The label becomes enter_name, start becomes record, and stop becomes save. I could keep the old key names as aliases in the new bundle, but that would carry the naming split forward, and the point is one vocabulary across screens. The logic stays as it is. Both buttons still need a non-empty fileName, so clearing the field mid-recording still disables Stop. HideError still dismisses the dialog. The only change in that part is the field names, recording and error. The comment that mentions errorMessage should probably say error now.

Other things need a look. The recording and error fields must really exist on the state class with the same meaning, a Boolean and a nullable message. Every key I use has to be defined in the new string resources, or stringResource fails at compile time. The Stop button now reads "save", so someone should confirm that wording is intended. A UI test should check that Record shows when not recording and Save shows while recording, that both are disabled with an empty name, and that a non-null error shows the dialog and HideError removes it.